Tapping a chatbot quick reply sends the reply to the server with a blocking HTTP call on whatever thread handles the tap. That is probably the main thread, so the UI can freeze while the request is in flight, and Android may refuse network on that thread outright. Quick-reply posts should go out without blocking the caller. Failures should still be logged, and no response should be left open.

In ChatAdapter, the quick-reply handler builds a JSON body, posts it to SocketManager.serverUrl + "/api/chat/mobile" and calls client.newCall(request).execute(). That call blocks until the server answers. The returned Response is thrown away without being closed, which can leak the connection. An IOException is only printed. Since this runs from a click in the adapter, it is probably on the main thread, and that is the real problem. The chatbot sheet has the same execute() pattern and needs the same treatment.

I'm switching to enqueue with a Callback. OkHttp then runs the post on its own dispatcher thread, so I don't need to add an executor or AsyncTask. onFailure keeps the current behaviour of just printing the stack trace. onResponse closes the Response without reading it, because nothing uses the body. Neither callback touches views, so I don't need to post back to the main thread. That means importing Call, Callback, Response and NonNull.

A test should check that tapping a quick reply returns at once while the request is still pending, that a failed request only logs, and that the response is closed after a successful post.